The grave type is still named FaGrave, and the GUI classes (GraveContainer, GraveMenu, GraveGuiService) and GraveLogic all refer to it by that name. That prefix is unclear and out of step with the other Grave* types. Everything should use a plain Grave name instead, with no change in behaviour.

GraveContainer, which extends class_1277, keeps a final reference to the grave. It takes that reference in its constructor along with the runtime and a size. It imports dev.dravodor.grave.FaGrave for this, while its neighbours are named GraveInventoryLayout and GraveStoredItem. The FaGrave prefix serves no purpose. I am renaming the type to Grave in the same package rather than adding an alias or a subclass, because a second name would keep the confusion going.

This class is only a consumer, so here I just change the import, the field type and the constructor parameter. Nothing else in the class should need to change. The same edit goes into the sibling GraveContainer, which extends SimpleContainer. It also goes into both GraveMenu variants (the field, the constructor, matches, closeViewers and openContainer), both GraveGuiService.open methods, and both GraveLogic.canOpen and canInstantPickup. The type definition itself is renamed elsewhere. Any remaining users, such as GraveRuntimeView and GraveVisualManager, probably need a look too. No logic changes, so a clean compile plus the existing open and close behaviour is the real check.